The SurfaceHolder.Callback methods in CameraActivity use meaningless parameter names (arg0, arg1, arg2, arg3), which makes the surface lifecycle code hard to read and maintain. Give the parameters descriptive names that match what they represent, with no change in behaviour.

CameraActivity implements SurfaceHolder.Callback. Its surfaceCreated, surfaceChanged and surfaceDestroyed methods take parameters named arg0 through arg3. In surfaceChanged, arg0 is stored in surfaceHolder, checked with getSurface() for null, and passed to startPreview. The integer arguments are never used. Those names hide the fact that they are the format, width and height of the surface. I'll rename them to holder, format, width and height, which follow the interface's documented meaning, so a later reader can see what is available without looking it up.

This is a rename only. Every use of arg0 inside the bodies changes to holder: the field assignment, the null-surface check and the startPreview call. surfaceDestroyed still calls releaseCamera, and the method signatures keep the same types, so the overrides still match. Callers bind by position, so nothing else has to change. No new test is needed. Existing camera preview behaviour should stay the same, and a successful compile confirms that no stale reference to arg0 remains.